On the "more groups" screen, paging goes wrong when a load-more request doesn't succeed: the offset moves ahead anyway, so the next attempt skips a page of groups. Tapping the group header before any response has arrived, or when the user has no groups, can crash the screen. Load-more should only move forward after a page actually loads, and the header tap should do nothing when there is no group to open.

Right now `onLoadMore` adds 10 to `total` before calling `otherAllDiversion`, and only then sends the request with that offset. If the request fails or takes the other branch of the response handling, `total` has still moved forward, and the next load-more asks for offset `total + 10` beyond a page the user never got. I'll send `total + 10` as the request offset without changing the field. Then I'll bump `total` in the response branch that calls `finishLoadmore` and appends the entries to `groupAdapter`. That way the offset tracks what the adapter really holds. The comment ties the step of 10 to `count`, so both stay as they are. The other way would be to roll `total` back on failure, but that needs a hook in every error path, and I'd rather move the counter at the one place that confirms success. I still need to check the other branches of that handler, including the refresh path that probably resets `total`.

The `group_layout` click reads `allDiversionBean.getMyDiversion().get(0)` without any checks. That throws if the bean hasn't loaded yet, or if the list is null or empty. I'll guard all three cases and do nothing when there's nothing to open. Tests should cover three things: a failed load-more followed by a retry asks for the same offset, two successful pages ask for the next two offsets in a row, and tapping the header with no data doesn't crash.